The JavaScript bridge method openImage in the we-media detail screen has unclear parameter names, `index` and `url09`. Neither says what the page actually passes in. Rename them to describe their real meaning so the bridge contract with the web page is easier to read and maintain. Behaviour should not change.

Right now openImage takes two strings named `index` and `url09`. The first isn't used in the part of the method I'm touching. The second is split on "_", and when that gives exactly two parts, the second part is parsed with Integer.valueOf and passed as "imageIndex" to ImagePagerActivity. So `url09` is really an image identifier like "img_3", not a URL. Its name hides that, though the comment above it shows the real shape. The first argument probably carries the image source from the page, so `src` and `imageId` describe the pair more honestly.

This is a Java-side rename only. JavascriptInterface calls match by method name and argument position, not parameter names, so the page's calls are unaffected. I'll update the comment to match. The split, the length check for 2, and the throw on a non-numeric suffix all stay as they are. Any test should confirm that "img_3" still opens the pager at index 3 and that other shapes do nothing.